When the social login screen is opened for the TTC sharing flow and the user presses back, it reports a "cancel sharing" result code that it defines privately. The TTC category screen should own that code, so both screens agree on one value and stay in step if it ever changes.

Right now ActivitySocialLogin keeps its own private constant RESULT_CANCEL_SHARING set to 10000. In onBackPressed it returns that code when the launching intent carries "for_ttc" set to true, and RESULT_CANCELED otherwise. Whatever screen reads this code in onActivityResult probably has to match the value by hand. Two copies of a magic number can drift apart, and the sharing cancel would then look like an unknown result.

The code is only meaningful to the TTC flow, so I am moving it into ActivityTTCCategory as an accessible constant and referencing ActivityTTCCategory.RESULT_CANCEL_SHARING here. I am not putting it on the shared base class ActivityGeneralSignup. ActivityTTCCategory needs the new constant, and any other place that compares against 10000 or keeps its own copy still needs a look so it can use the shared name. The RESULT_CANCELED path for non-TTC launches stays as it is. A test should check that back with "for_ttc" true returns ActivityTTCCategory.RESULT_CANCEL_SHARING. Without the extra, back should return RESULT_CANCELED.